The filter toggle handler in ParkListActivity keeps the new on/off state of each filter in a local boolean called `flag`. That name says nothing. A reader has to trace it back to `shaiXuanMap` to learn that it means "this filter is now selected". The same vague name appears in the matching setup screen in MainActivity. I want the variable in the ParkListActivity click handler renamed so it plainly reads as the selection state, and I want the two screens to use the same wording. Behaviour must stay exactly the same: toggling, icons, label colours and the follow-up search.

In ParkListActivity's `onClick`, a switch on `v.getId()` covers five filter layouts: dzfk, jgzd, jlzj, cwcy and cdz. For the filter that was clicked, each case reads the current boolean for its key from `shaiXuanMap` and inverts it with a ternary. It stores the inverted value back and finds the matching `ImageView`. It picks the "2" drawable when the value is true and the "1" drawable when it is false, and it sets the label to `Color.BLACK` or `Color.GRAY` in the same way. After the switch, if `img` is not null, the chosen resource is applied. The leading comment says that an unmatched id toggles nothing but still searches.

The problem is readability only. The local `flag` carries a precise meaning: it is the state the filter has just moved to. Every ternary that follows depends on that. Reading `flag ? R.drawable.shai_xuan_dzfk2 : ...` does not tell you whether true means on or off. You have to go back to the `put` call to be sure. The name `checked` says directly that true means the filter is selected, so the black label and the "2" icon read as the selected look without any tracing.

I am choosing a plain rename over a larger restructuring, although the code clearly invites one. The five cases are near-identical and could collapse into a table-driven helper that maps a layout id to a key, an image id, a text id and two drawables. Simplifying `shaiXuanMap.get(...) ? false : true` to a negation is also tempting. I am deliberately doing neither here. The goal is a name change that can be reviewed by eye and carries zero behavioural risk. Folding a refactor into it would make the review harder. One subtle detail depends on staying unchanged: `imgres` starts as `R.drawable.shai_xuan_jlzj1` and `img` starts as null, and that default is what makes the unmatched-id path harmless.

The edge cases stay as they are. In every matched case the local is assigned before it is used. In the unmatched case it is never read, so definite assignment still holds under the new name. If a key is missing from `shaiXuanMap`, auto-unboxing the null would still throw. The rename does not change that, and the map's initialisation is worth a separate look rather than being folded in here. The name `checked` must not clash with anything else in scope inside `onClick`. I will confirm that the enclosing class and listener have no field or parameter by that name.

For consistency, the MainActivity setup click handler, which toggles the same keys through `SharedPreferences`, gets the same rename from `flag` to `checked`. The two screens then describe the shared concept in the same words. The key strings themselves, such as "dian_zi_fu_kuan" and "ju_li_zui_jin", stay as they are. Other code reads them, so renaming them would be a functional change.

No new test logic is needed, but existing or added tests should show that behaviour is unchanged. Clicking each of the five layouts should flip its map entry. It should show the "2" drawable and a black label when the entry becomes true, and the "1" drawable and a gray label when it becomes false. A second click should restore the original state. An unmatched id should leave the map untouched and still trigger the search.